In ChannelActivity, the per-instance URI used for app indexing is named APP_URI. That is the constant naming style, but the value is reassigned every time the UI updates for a channel. The name sits next to the real constant BASE_APP_URI and suggests it is fixed and shared, which misleads anyone reading the indexing code. The field should follow the class's member naming convention. Comments that refer to it should match. Behaviour must stay exactly the same.

Right now the activity keeps a private, non-static, non-final Uri called APP_URI. updateUI sets it to BASE_APP_URI with the channel id appended as a path segment. getIndexApiAction later uses it as the Thing's URL, alongside the channel title. onStart only starts indexing when mChannel and mClient are both non-null. The upper-case name is the only thing suggesting this value is a constant. It sits right below BASE_APP_URI, which really is static final. The other instance fields follow the m-prefix convention (mClient, mFollowView, mChannel). So I'll rename it to mAppUri, not make it final or static. It can't be either, because it depends on the channel loaded at runtime.

The rename has to cover the field declaration, the assignment in updateUI, the setUrl call in getIndexApiAction, and the two comments that mention it: the onStart note and the getIndexApiAction javadoc. The field is private, so nothing outside this class should reference it. Still, I'll search the project for APP_URI to confirm there's no stray use, for example through reflection or a subclass comment. No logic changes. The onStart guard, the URI construction and the action built for indexing all stay as they are. There's nothing new to test beyond compiling. A check that the indexed action's URL equals the base URI plus the channel id would still cover it unchanged.